ExperimentRecord names its three fields key, start and end, and its serialized form comes from getValue(), even though they actually hold a test id, a generation and a variant index. The names mislead anyone writing event payloads or filtering records. Callers should read what each value means, while the JSON array written into events stays exactly as it is.

Today ExperimentRecord keeps three longs, key, start and end, with getters of the same names, plus getValue(), which builds a JSONArray of [key, start, end]. Its own comment says start is the generation and end is the variant index. Callers inherit the confusion: BatchEvent's filter reads as "both ends set" when it really checks that generation and variant index are not -1. I am renaming the fields, constructor parameters and getters to testId, generation and variantIndex, and getValue() to toJsonArray(). The constructor keeps its order and the array keeps its element order, so event payloads do not change. Keeping getValue as a deprecated alias seems pointless, since probably every caller is internal.

I also need to update the callers in BatchEvent, ItemEventBuilder and AcknowledgeEventBuilder, and search for any other uses of getKey/getStart/getEnd. Alongside this, ResponseData becomes Experiment, and HookEventHandler and the StateManagerTest helper follow that rename. A test should pin down toJsonArray's order and that BatchEvent skips records where either generation or variantIndex is -1.